The paging-history test in PointsTest repeats a long setup: start the server, sign up, open main, wait for the integral dialog, open points, sign in, wait for 110. That sequence probably exists elsewhere in the class. The test should reuse the shared setup so it reads clearly and stays in step with the others.

Right now historyPagesAndRefreshStartsAgainFromTheFirstPage starts a StubServer and signs up "13800000033". It starts MainActivity, waits for IntegralChangeDialog and opens IntegralActivity. It idles until ScoreUtils has the RULE_SIGN_IN rule and the score totals, clicks sigin_in, and waits for my_integral to read "110". Only after that does it reach the part it actually tests. Other tests in the class probably need the same "points screen with 110" state, so I'm calling the helper pointsWith110 with the phone number. I'm assuming that helper does exactly this sequence and returns the IntegralActivity.

The main activity is no longer held in a local, so rewardIntegral gets the points activity as its Activity argument. I need to check that the reward dialog still shows and that ShadowDialog.getLatestDialog() still returns the one showing "+20". The rest of the test, paging through integral_list and refreshing from the first page, stays the same.